Deleting selected rows in the moving document editor has to keep working now that the goods row model exposes its barcode as `BC` instead of `bc`. The moving editor's delete-selected-rows listener still uses the old name and reaches view state such as `goodsData`, `goodsDataCollapsed` and the row adapter that the view keeps private, so it no longer builds. The inventory-create editor's listener needs the same rename. After the fix, deleting still removes exactly the selected rows and lowers the collapsed barcode counts by the same amounts as before.

The listener takes the sorted indexes of the selected rows. For each one it finds the row the same way the row adapter is built: `goodsData` sorted by `epc`, filtered to `selectedBC`, then indexed. It stores that row in `tempGood` and drops the rows that share its barcode and EPC. It then lowers the matching entry in `goodsDataCollapsed`. A required row with a non-empty EPC lowers the count by 1. A required barcode row, or a non-required row whose description is not the unknown label, lowers it by `tempGood.count`. Unknown-label rows are matched by description. Last, it rebuilds `MovingeditAdapterDataRow` with the same filter and sort. Every barcode access in this code uses `bc`, and with the model property now named `BC` none of those references resolve.

I am only renaming the access. I am not adding an alias on the model or a second lookup path, because the inventory-create listener needs the identical rename and one spelling everywhere is simpler than a compatibility shim. The listener also needs `goodsData`, `goodsDataCollapsed`, `movingeditAdapterData`, `movingeditAdapterDataRow`, `tvDel` and `handler` on `MovingeditView`. I am widening those from private to internal, not adding accessor methods, so the listener code can stay as written.

The filterNot condition looks odd: barcode equal and (barcode not equal or EPC equal). It reduces to "barcode and EPC both equal", which matches its comment, so I keep it as it is. `first` still throws when no collapsed entry matches, and the catch logs it. The lookup filter and the rebuild filter must stay identical, or positions stop matching rows. After each removal the next index is taken from the shrunken list, which is why the sorted order of the selected indexes matters. I am not changing that.

Other users of the barcode property, including adapters, the presenter and the scan loop, probably need the same rename, and I still need to check them. A test should delete a selected required EPC row and confirm that only that row goes and its collapsed count drops by one. It should then delete a barcode row with an empty EPC and confirm the count drops by its `count`, while rows with other barcodes are untouched.